The node type in the common data tree package is called TreeNode2. The trailing "2" says nothing about what the type is, and it reads like a leftover. I want it renamed to DataTreeNode, with every caller, including the jukebox session's tree walk, updated so the project still builds and behaves exactly as before.

JukeboxSession walks a container's children. It resolves each Duid through nodeSet.duidToNode and recurses into any result that is a NodeContainer, with depth reduced by one. That return value is typed as TreeNode2. This is a pure rename, not a behaviour change. NodeSet's duidToNode, addNode and inform, NodePacket's children array and accessors, NotificationManager's onSubscriptions and isTuidRegistered, and PlaylistManager's lookups all move to DataTreeNode together. If any user is missed, the build breaks.

In this file, only the import and the local variable type in the child loop change. The instanceof NodeContainer check and the recursive walkChildren call stay as they are. I'm renaming rather than keeping TreeNode2 as a deprecated alias, because an alias would keep the vague name alive. The remaining files still need a look for stray references, such as javadoc @see tags like the one in NodePacket, and anything that names the type reflectively. No new test is needed. Compiling and running the existing suites should be enough.